The device-status screen has no test for choosing a single car through the organisation search. A user taps the company selector, opens the search, and picks a car. The screen should then ask the car-status service for that car alone. Today nothing pins this down, so a regression in how the pick returns to the screen could go unnoticed. This step (J8) needs a test.

DeviceStateActivityTest already covers the first status request and opening a device's detail. It does not cover the car picker. From the screen, the company text (dbParam) opens a popup with a search entry (tv_search). That starts the search activity with otherType set to "DEVICE_STATUS". The result then comes back with the chosen organ under "organ". After that, getEqmtStatus should run again, scoped to that car with orgIds=C1 and type=CAR.

I want the result delivered through shadowOf(activity).receiveResult on the intent the screen actually started, with result code 4098. I do not want to call onActivityResult by hand with a hard-coded request code. This way the test relies on whatever request code the screen used, so it checks that the answer reaches whoever asked. The OpenCarActivity test is moving to the same style.

First I drain the initial status request so the next take is the one triggered by the pick. The search button sits in a popup, so I look it up through the decor view and not through the activity's content. The car comes from OrganizationManage.getCarById("C1"), which needs an import. The assertion includes the request body in its message so a failure shows what was actually sent.